The home screen shows two entry points to directions. One is a "Directions" chip in the shortcut row, and the other is the directions card further down the list. Both lead to the same screen, so the duplicate chip clutters the row and makes the home screen feel redundant. Please drop the chip and keep the directions card as the single way into directions from home.

Right now HomeScreen takes an onDirectionsClick callback and uses it only for an AssistChip labelled with Res.string.directions. That chip sits next to the MRT, Talri and nearby bus stops chips. Right after that row, the list renders item { directionsCard() }, and the caller passes DirectionsCard(navController) for that slot, so directions is already reachable from the card. The chip is redundant. I'm removing the parameter itself, not just the chip, because keeping an unused callback would leave a dead argument that every caller still has to supply.

Because onDirectionsClick is a required positional parameter with no default, removing it touches every call site. MyBusBuddyApp passes it by name and has to drop that argument. The positional call inside HomeComposables passes a navigate-to-"directions_route" lambda just before scaffoldState ?: Modifier, and that lambda has to go or the arguments shift. The directions string resource may end up unused; it still needs a look whether DirectionsCard or anything else refers to it. A test should check that the home screen no longer shows a Directions chip, that the card is still present, and that the card still navigates to directions.